In these composable blocks, the companion for layout-node operations is reached through a type named `Spacing`. That name says nothing about its role, and other files reach the same concept under different unclear names. Each reference should use one descriptive name, so readers can see it is the UI node companion.

Right now each block resolves the modifier and then takes `Spacing.INSTANCE` into a local (`spacing2`, `spacing4`). It calls `getClass()` on it and then does `startGroup()` and the layout-node creation or reuse. The `getClass()` call only forces the companion to be present, with no other effect. The name `Spacing` suggests padding or arrangement, but the object is used only at the point where a layout node is emitted. Other files refer to what is probably the same object as `ft.c`. So I'm settling on one name, `ComposeUiNodeCompanion`, and using its `INSTANCE` everywhere.

This is a pure rename and must not change behaviour. I'll keep the local variable names as they are to keep the edit small. Renaming them too would be cleaner, but that can wait. I still need to check that every other use of `Spacing` and `ft.c` points to the same type and gets updated. Compiling is the main check. A composition test should still build the same node tree for both blocks.